Searching a carpool term that is already in the history does not reliably bump that entry's search count. The count is taken from the new search object rather than the saved record, so repeat searches don't accumulate. Separately, the singleton accessor can create more than one manager instance under concurrent calls.

When recordList is non-empty and checkData says mapSearchEntity matches an existing record, the code increments mapSearchEntity.num and passes it to updateRetRecord. But mapSearchEntity is the freshly built search object. Its num is probably a default value and its primary key probably isn't the stored row's. So the update either writes a count that never grows past one step or misses the row entirely. I'll look up the stored record with the same title in recordList, increment that record's num, and update it. That keeps the stored id and accumulated count. This assumes checkData matches on title; otherwise first would throw. I still need to confirm that in checkData, or else use firstOrNull and fall back to inserting.

In getDb, the synchronized block assigns unconditionally. Two threads that both pass the outer null check would each create an instance. Adding the inner null check makes this proper double-checked locking. dbInstance should also be @Volatile, which I still need to check. A test should search the same title three times and assert a single row whose num reflects all three searches.